The calculator core has had its API reworked: the calculator, controller, state, settings layout and theme classes now use new method names, and several old accessors are gone. The calculator display widget still calls the old names, so it no longer builds. It needs to be brought in line so the display again draws the result line, status flags (registers, angle mode, radix, notation, number format, memory, complex result), error text and coach mark as before. Short versus full error messages should also follow the layout's extended/compact distinction.

The display widget talks to the core in many places. It reads the radix through getRadix, checks whether memory holds anything through getMemory().getKind() against Operator.EMPTY, asks the layout via ButtonLayout.forScreenLayout for isScrollingDisplay and useShortMessage, loops registers with CalculatorState.REGISTER_COUNT and tests each register's value field, and paints its background with the theme's drawView. The companion classes now expose currentBase where getRadix was, and Calculation exposes getMode and getExpression. So every one of these call sites has to move, or the file fails to compile.

Most of the work is mechanical. I swap getRadix for currentBase in each radix check in the flag-drawing code: the DEC test before angle mode, the notation and number-format checks, and the switch that picks the bin/oct/hex label and offset. Every getKind() on memory becomes getMode(), including the scroll-to-bottom check at the end of the update path and the "error over empty expression" integer-style rule. Register marks switch to registerCount and the expression field, and the main memory "M" flag follows the same field. The theme call becomes drawText. ButtonLayout is now obtained through forDevice. The scrolling-mode test and the short/full error choice both key off isExtended. For the error text I keep the full message when the layout is extended and the short one otherwise, which is the natural reading of that flag. The special case stays unchanged: no message when the code has none, or when INCOMPLETE_EXPRESSION arrives with empty memory.

Some pieces are not one-to-one renames, and those need care. The result-line helpers now delegate to scrolling operations: clearHistory calls scrollForward, resetResultLine calls scrollBackward, finishResultLine calls scrollToStart, and recalculateResultLine calls scrollToEnd. Each still invalidates afterwards. The public name redrawResultLine goes away in favour of clearHistory, so callers elsewhere probably need updating, and I have to look for them. The empty-tap branch in the gesture handler now calls refresh on the CalculatorView, and CalculatorView now needs an explicit import from its view package. The coach-mark condition no longer uses calc.getCurrentEntry(). It reads value.getNumber() instead, still requiring it to be non-null and non-empty with non-empty memory, and it still skips the POCKET layout. The integer flag now comes from state.getMemory().getExpression().isDirty(). I need to confirm that this matches what the style logic wants, because it is not an obvious equivalent of the old isInteger check.

I could add thin adapter methods on the core classes with the old names and leave this file untouched. That would keep two vocabularies alive and hide the other files' changes. Since ClassicCalculator, RpnCalculator and CalcController have already moved over, updating the consumer directly is cleaner.

Some edge cases need checking. Register iteration must still cover every register, and an unset one must still read as null on the new field. The DEC-only flags (angle mode, notation, number format) must stay hidden in BIN/OCT/HEX. postInvalidate remains the thread-safe way to redraw after an update. The rating-mode branch in onDraw keeps its behaviour apart from the renamed theme call.

A test should check several things. With the extended layout, an error shows the full message, and with a compact one it shows the short message. An INCOMPLETE_EXPRESSION over empty memory shows nothing. Register marks appear only for set registers. Radix labels appear with their offsets for non-decimal bases. The "M" flag tracks the main register. Each result-line helper triggers its matching scroll and then invalidates.